Question rows whose content contains a '{' but doesn't parse as a PreachChatQuestion crash the list when they are bound. Such rows should just show the raw content instead. Separately, the count of live content view holders can drift because its updates race with finalization.

When content contains '{', the binding code calls JsonUtils.parseObject with PreachChatQuestion and immediately calls getContent() on the result. If the parse returns null, which it probably does for malformed or non-matching text, binding throws a NullPointerException. I'll keep the parsed object in a local, use its content when it is non-null, and otherwise fall back to the original content string. That is the same thing the else branch already does for text without a brace. A test should bind content such as a plain sentence with a stray '{' and check that the raw text is displayed, plus a well-formed object whose inner content is shown.

The existing counter is incremented in the ContentViewHolder constructor on the UI thread and decremented in finalize(), which runs on the finalizer thread. Unsynchronized ++ and -- on a shared static can lose updates. Both updates will lock on ContentViewHolder.class so they are atomic with respect to each other. createdTimes is only touched in the constructor, so I leave it as is.